Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include one that returns the fragment currently in fragment_container once pending work has run, one that builds and binds a RecyclerView row through its adapter, text readers, and one that types into a TextInputLayout. The copies are identical or nearly so and can drift apart. The tests should get these from the shared test host instead, so a fix or tweak happens in one place. Test behaviour must stay the same.

HomeTest has a private shown() that calls Host.settle() and then looks up R.id.fragment_container on the activity field. ListsTest has the same method against its home field. ListsTest also duplicates row() and text(View, int), which WalletTest has too. WalletTest adds text(Activity, int) and field(), and GamesTest has field() as well. Each helper closes over a per-class field or is a static that never touches the class, so nothing stops them living in Host next to settle() and await().

I move them into Host as public statics. Because Host is static, shown() can no longer reach the activity field and has to take the activity as a parameter. I type it as FragmentActivity, since getSupportFragmentManager is all it needs. The other choice would be a shared base test class holding the activity. But each test names its activity differently (activity, home), and the tests build their activities in different ways. A parameter is simpler and fits the static-helper style Host already has. In HomeTest every shown() call becomes shown(activity), which needs a static import. The androidx Fragment import goes away because nothing else in that file uses it. Host gains imports for Activity, Fragment, FragmentActivity, RecyclerView and TextInputLayout.

HomeTest keeps its own text(int), which reads a TextView straight off the activity. That does not clash with the Host overloads because HomeTest does not import them. Other test classes may still import things only the deleted helpers used; those need a look so there are no unused imports. No new tests are needed. The existing navigation, card, result and my-bets assertions must still pass unchanged, which confirms that shown() still settles pending work before it reads the container.